Several Robolectric test classes each carry their own private helper that repeatedly idles the main looper until a condition becomes true. RoutePlannerTest has `poll`, AlertTest has `idleUntil`, NewsFeedTest has `waitFor`, and RouteListTest has `waitUntil`. They do the same job but differ slightly in how they time out and fail. That makes the tests inconsistent and harder to maintain. I want one shared wait helper used across these tests, so that asynchronous UI waits behave the same everywhere and the timeout can be tuned in one place.

In RoutePlannerTest, the private `poll(Callable<Boolean>)` loops up to 500 times while the condition is false. Each pass idles the main looper through `shadowOf(Looper.getMainLooper()).idle()` and then sleeps 20 ms. At the end it asserts the condition with `assertTrue`. AlertTest's `idleUntil` is the same loop. NewsFeedTest's `waitFor` is different: it uses a wall-clock deadline of 10000 ms and asserts "timed out" inside the loop. RouteListTest already has `waitUntil` with the same iteration-count shape as `poll`, but it is package-private. The problem is not a failing behaviour. It is that the same logic is written four times, with two different timeout styles.

The cheapest path is to promote the existing `RouteListTest.waitUntil`, not to add a new utility class. It already matches `poll` and `idleUntil` exactly. I make it public so that NewsFeedTest and AlertTest, which live in the newsfeed and alert packages, can import it statically. I also add a short doc comment saying it idles the main looper for up to about 10 s, which matches 500 × 20 ms. A separate test-support class would be tidier, but it adds a file for a single method. Keeping the helper in RouteListTest keeps the change small.

In RoutePlannerTest, I delete `poll`, drop the now-unused `java.util.concurrent.Callable` import, and call `RouteListTest.waitUntil` at each of its four sites: the planner-list open, the alert count, and the autocomplete suggestion counts. The other classes get the same treatment. NewsFeedTest also loses its `Looper` import. AlertTest's `Looper` import still needs a look for any remaining use.

For NewsFeedTest, the one behavioural shift is that the deadline becomes an iteration cap. If `call()` or `idle()` is slow, that cap can run longer than 10 s. The failure also changes: instead of a "timed out" message, it becomes a bare `assertTrue` on the final check, which seems acceptable. The conditions passed in are unchanged, so the existing tests themselves pin the behaviour down. All of them should still pass, and a timeout should still fail rather than hang.